The view binding constructor for the inbound material detail screen wires its seventeen SingleLineView fields through a finder method named `a`. That name is unclear: it says nothing about whether the view must exist or whether its type is checked. Several other detail-fragment bindings call the same `a` method. The bindings should use the finder's descriptively named "required view of this type" lookup instead. Behaviour must stay the same: every field is bound to the same id and type, with the same description text. What changes is that the binding code becomes readable and consistent across screens.

Right now the constructor of InMaterieDetailFragment_ViewBinding stores the target. It then assigns each SingleLineView field, from slvMaterialKindName through slvInRelformNo, by calling `finder.a(source, R.id.…, "field '…'", SingleLineView.class)`. The arguments tell me what the call is meant to do: look up a view by id under the given source, cast it to the given class, and use the "field 'name'" string to describe the failure if the view is missing or has the wrong type. The method name `a` conveys none of that, and nobody reading the binding can tell from the name whether the lookup is required or optional.

The need is not local to this class. The SaleOrderSubDetailFragment, OrderBackDetailFragment and RetailOutMainDetailFragment bindings use the same `finder.a(...)` pattern, with SingleLineViewNew, SingleLineView and LinearLayout fields. I want all of them to call the finder's descriptively named `findRequiredViewAsType`, so the binding code says what it does and reads the same everywhere. I still need to confirm that Finder exposes `findRequiredViewAsType` with the same four-argument shape (source, id, description, class). Probably it does, since that is exactly the information each call already passes.

I will keep every argument as it is and only swap the method being called. The ids, the description strings and the target classes all stay identical, so which view lands in which field cannot change. One alternative would be to call a plain find-by-id on the source and cast by hand. I reject that because it drops the description string, so a missing or mistyped view would fail with an anonymous cast or null error instead of naming the field. It would also silently turn a required binding into an unchecked one. Another option is to keep `a` and add a comment. That fixes nothing for the next reader of any other binding class, so I prefer the named call throughout.

Edge cases are about the "required" and "as type" semantics. Every field in this constructor is treated as required, and none is nullable or optional, so the required variant is correct for all seventeen. If a layout variant ever lacks one of these ids, for example slv_inRelformNo, the binding should fail at construction time with a message naming 'slvInRelformNo' rather than leaving a null field. The class argument matters too. This file uses SingleLineView while the sale-order binding uses SingleLineViewNew, so I must not normalise the types while editing. Each call keeps the class it already passes.

Beyond this file, I need to apply the same change to the other binding classes that still call `a`, including the rest of the sale order, order back and retail out bindings. I also want to search the project for any remaining `finder.a(` uses, so that none are left on the old name. The unbind override below the constructor probably only nulls fields out, but it still needs a look to make sure it does not call the finder by the old name as well.

A test should inflate the inbound material detail layout and construct the binding against it. It should then assert that each of the seventeen fields is non-null and is an instance of SingleLineView. A second test should use a layout missing one of the ids and check that construction fails with an error whose message contains the matching "field '…'" description. That pins down that the required and type-checked behaviour, and the field naming in errors, survive the rename.